In the auto-completion cell editor, key events that are swallowed during completion mode have their key code cleared with a bare 0. Readers have to know that 0 means "no key". The cleared code should state plainly that the key is now undefined, so the intent is clear and easier to maintain.

In AutoCompletionJCStringCellEditor's key handling, two branches act the same way when mode is Mode.COMPLETION. One is the branch whose comment mentions moving to another cell. The other is the branch that calls updateText with the caret moved back by one. Both consume the event, set its key code to the literal 0 and return early. The literal works, but it hides the reason: the key code is neutralised so that later handling does not act on the original key.

I will replace both literals with KeyEvent.VK_UNDEFINED. AWT defines that constant as 0, so behaviour should not change, only readability. I am keeping the consume plus reset pair rather than reworking the early return, because the reset probably guards against listeners that read the key code even on consumed events. No other code needs to change. A test can check that in completion mode these keys leave the event consumed with getKeyCode equal to VK_UNDEFINED.